The book parts observer still reads a part's title through a public field and wires the parts button to the old click listener. The Part model now exposes its data through accessors, and the parts button's popup has a new listener. The observer needs to follow both changes so the parts button keeps working and the code compiles.

Right now the observer keeps only the parts whose title has length above zero, reading `part.title` directly. It then finds `btn_part` in the owner's view and sets a `PartsButtonClickListener` built from the owner and the filtered list. The Part model has moved to accessors, as a sibling observer shows, since it now uses `getPdfUrl()`, `getId()`, `getTitle()` and `setDownloaded()`. So the direct field read should become `getTitle()`. The button's click handling has moved to `PartsPopupClickListener`, which takes the same owner and list, so I switch to that constructor with the same arguments.

The behaviour stays the same. The filter is still a strict length check. It still assumes a non-null title, and the comment keeps noting that. The listener is still replaced on every emission with the latest list. A null view or a missing `btn_part` still throws, as before. A test should check that only parts with non-empty titles reach the new listener, and that a click opens the popup with that list. I still need to confirm that the old listener class has no other callers before it goes.